SuggestionViewModel and the helpers around it now use new property names: firstLine, isLocationSearch, isCurrentLocationSelected, suggestionHeader, isSuggestionHeader and isTotalCountVisible. The geographical type suffix is now called on the area type itself. The suggestion presenter still uses the old names, so it no longer builds. Bring it in line so the header rows and the "current location" row appear just as they did before.

The presenter builds the suggestion list for the location search. When saved suggestions are filtered by the selected area type, it adds a "last seen" header with a type suffix and the match count. When the history is unfiltered, it adds a plain "last seen" header. It can also add a current-location row from the stored filter definition. All of this is written against names that SuggestionViewModel no longer has: headerText, isHeader, location, isUseCurrentLocation and isCurrentLocationSearchActive. It also calls getGeographicalTypeSuffix as a free function that takes the area type as its first argument. The model and the suffix helper have been reshaped, which probably means SuggestionViewModel was moved to Kotlin and the helper became an extension on the area type. ZoekboxLabelPresenter already calls it that way, so the presenter has to follow.

I map each old name onto its replacement: headerText becomes suggestionHeader, isHeader becomes isSuggestionHeader, and location becomes firstLine. isUseCurrentLocation becomes isLocationSearch, and isCurrentLocationSearchActive becomes isCurrentLocationSelected. The suffix call becomes selectedGeographicalAreaType.getGeographicalTypeSuffix(count, resources). None of this should change behaviour; the same rows are built in the same order.

Elsewhere the view interface and the activity swap between List and MutableList, so I need to check that the list the presenter passes still fits whatever showSuggestions now expects. Tests should check that the header text and flags stay the same in both the filtered and unfiltered branches, and that the current-location row still carries the label and the selected state.